The third-party account binding presenter still gets its data from the old RankRepository singleton and calls its older request names (bindThird, unbindThird, getBindInfo). Other presenters are moving to the shared service on appConfig. This screen should use that same service and its equivalent bind, unbind and user-info requests. Each flow must keep routing results to the same view callback as today. One data source across presenters avoids maintaining two request layers and keeps binding consistent with the rest of the app.

Today the constructor sets dataRepository to RankRepository.INSTANCE. Three of the presenter's methods share one endpoint, bindThird: bindAccount, bindWithCode and checkBindStatus. Each pairs the same request with a different subscriber (ThirdBindSubscriber2, ThirdBindSubscriber, ThirdUnbindSubscriber), and that subscriber decides which view callback fires. unbindAccount calls unbindThird. The user-info load builds a map with userId read from PreferenceUtil and calls getBindInfo. The need is simply that the rest of the presenters are switching to appConfig.service, probably a field available through BasePresenter. I don't want this one left on a source that is being phased out.

I'll point the constructor at appConfig.service and map each call to the service's counterpart. bindThird becomes submitThirdBind, unbindThird becomes submitUntieThirdBind, and getBindInfo becomes fetchUserInfo2. I'm not adding a wrapper or adapter that keeps the old names. The sibling presenters rename at the call site directly, so this stays in line with them. The subscriber pairings and the preference-sourced userId stay exactly as they are. The shared-endpoint design is deliberate, so the three bind flows must still differ only by subscriber. fetchUserInfo2 is an unclear name, and I still need to check that it accepts the same map shape and returns what UserInfoSubscriber expects.

Any remaining RankRepository usages elsewhere still need a look before that class can go. A test should pin down three things: the constructor assigns appConfig.service, each public method calls the expected service method with the request it was given, and each call is paired with its existing subscriber. For the user-info request, the map should carry userId from preferences.